The device-picker content lambda no longer builds. It still expects an older connected-device type with public fields, an old cast "session" state, and discovery lists and output sections that the rest of the build no longer provides. The podcast-header constructor and the kind 0 and kind 2 branches also rely on classes that are not available yet. I want the device picker (kind 1) to compile and render against the audio device model and discovery sources the app uses now. The branches nothing constructs should not block the build, and they should fail loudly if they are ever reached.

The class is one Function3 that switches on a `kind` byte. Kind 1 is the device picker. It draws the current output card with a quality chip and a large icon, then the active device, then the other devices. When nothing is found it shows a "no devices" text, and after that come the output sections and a settings card. The constructor for kind 1 and the body of case 1 both assume a `ConnectedDevice` with public `type`, `name`, `isActive` and `isSelf` fields. They also read `CastController.session`, check `DiscoveredDevices.items` and `RemoteDevices.items` for emptiness, and call `OutputSections.render`, `DeviceListSection.render` and `FrameHelper.extraDevicesSection`. The row arrangement is typed as `jv`, a name whose meaning is unclear. None of these match what the build has now, so the whole file fails to compile.

For kind 1 I keep the layout as it is and retarget each reference. The device becomes `AudioDevice`, read through `getType()`, `getName()`, `isActive()` and `isSelf()`. The cast check reads `CastController.selectedDevice`, both for the large icon and for the empty-state condition. The two discovery lists in that condition become `CastDeviceResolver.lock` and `LanDiscovery.devices`. The arrangement gets its real type, `ArrangementValue`. The chip label is built from `FrameHelper.qualityLabelRes` over `ComposerUtils.streamingQuality(ctx, LicenceCheck.isOnMobileData())` instead of the old output-type lookup. I only swap which call supplies the label and do not change how the chip is drawn. The trailing sections reduce to `FlowBuilder.LanDevicesSection`. The two sections that take `onAction` have no counterpart yet, so I comment them out with a note explaining why. Cast devices found through `CastDeviceResolver.lock` therefore get no section of their own for now. Their discovery and connect actions are commented out elsewhere, so a section for them would be useless anyway.

Kinds 0, 2 and 3 are different. They need `MenuStateLambda`, `NavigationLambda`, `OptionsMenuLambda`, `DeviceSectionContent`, `PreferenceCallback`, `AsyncImage.podcastHeader` and a compiling `SongsViewModel2`. Kind 3 also needs the podcast constructor. As far as I can tell nothing constructs any of these kinds. I could write stubs for the missing classes, but that would invent behaviour. Instead I comment out those bodies and the podcast constructor, each with a note naming what has to exist before it comes back. Each branch then throws an `IllegalStateException` that names its kind. A silent return would hide a caller that should not exist. The kind 0 and kind 2 constructors are not part of this edit, and I still need to check that they compile without those types.

There are some edge cases to keep. A null `devicesState` value still means "loading", which is separate from an empty list. Only the first active device is picked. The phone itself stays out of the "other devices" list. The "no devices" text still needs every condition to hold: not local, no device, both discovery lists empty, and no selected cast device. A null device still falls back to the headphones or smartphone icon depending on `isLocal`. The loop's recomposition key, `composer.h(other) | composer.f(onAction)`, keeps the same shape with the new type.

Outside this file, the player UI's connect dialog moves to `ProgressHelper.infoDialog` as part of the same cleanup. I also need to confirm that `AudioDevice` exposes exactly those accessors and that `FrameHelper.deviceIcon` accepts the type `getType()` returns.

A test should render kind 1 with a list that holds one active device, one self device and two inactive ones. It should check that only the inactive, non-self devices show up as extra rows. It should check that the large icon prefers a selected cast device over the device type. It should check that the empty text appears only when both discovery lists are empty, nothing is selected and `isLocal` is false. Finally, invoking kinds 0, 2 or 3 should throw with the kind in the message.